The football home tests cover the main page, the by-date list and opening a match, but nothing checks the Live tab. I want a test proving that tapping Live in the main activity shows the lottery matches, with team names such as Arsenal and Chelsea. That way a regression on that screen gets caught.

The FootballHomeTest class already builds MainActivity with Robolectric and clicks through the pages. It uses helpers like idle, allFragments and views, and AppUtils.resetClickTime to get past click throttling. It asserts on the started activity for FBMatchInfoActivity. The Live entry point, R.id.mainLive, is not exercised. The live page probably opens on its lottery tab, which is backed by FragmentFBLiveImportant. So that fragment is where the rendered match list should show up.

I add one test. It sets up MainActivity, resets the click time, and performs a click on mainLive. It then idles long enough for data to load, which I set at 2500 like the waits the other tests use. Several fragment instances may exist, so I pick the first visible FragmentFBLiveImportant. I collect the text of every TextView under its view and assert that both "Arsenal" and "Chelsea" appear. The collected texts go in the failure message so a miss is easy to diagnose. The test depends on the fake data already returning those teams, and that still needs a check. The only other change is the import of FragmentFBLiveImportant.